Two test suites each keep their own private way of seeding a shop's scan batches into the fake back end: the workbench tests and the statistics screens. The copies have drifted. They number batches differently, and only one of them lets a test choose the batch state. Any future fix to how batches are seeded has to be made twice, and tests for different screens quietly describe the same stored data in different shapes. The goal is one shared way to seed a scan batch that every screen test uses, with the batch state given explicitly where it matters.

Right now WorkbenchTest has a private batch(scanType, created, codes...) helper. It builds a JsonObject with batch_no "B" plus the current size of the scan_batches table plus 100, shop_id "2001", the scan type, the creation time and the bar codes, and it always sets state to 2. StatisticsScreens has its own package-private batch(scanType, created, state, codes...). That one numbers batches "S" plus the table size and only writes the state when scanType is 4. The two doc comments even say the same thing ("as the scan screens store it"), so these are clearly meant to be one helper that was copied and then changed.

I'll move the StatisticsScreens version, as it is, up into ScreenTest as a protected method and delete both copies. I'm choosing that one over the workbench one because it takes the state as a parameter, and the workbench tests already need non-default states: the order-history test overrides state to 4 for a cancelled batch. The statistics version also models stock-in batches without a state. Widening the workbench signature and leaving StatisticsScreens alone would keep the duplication, so I won't do that. ScreenTest will need the JsonArray import. StatisticsScreens will drop its JsonArray and JsonObject imports, which only the helper used.

In WorkbenchTest every call gains an explicit state of 2 after the creation time. That matches what the old helper always wrote. There are two behavioural differences I have to check. The first is that type-3 batches will no longer carry a state at all. The dashboard and sub-account tests seed type-3 batches and expect the month stock figure, "5" for the shop, or "****" when masked. So I need to confirm that the fake back end's figure calculation doesn't filter stock-in batches by state. It probably doesn't, since the statistics tests already seed them that way. The second is that batch numbers change from "B100…" to "S0…". I should look for any workbench assertion or back-end lookup that depends on the old prefix or offset. The numbers stay unique within a table either way, because both schemes derive from its size.

For the order-history test, the type-4 batches still get state 2 through the argument, and the cancelled one still overrides it to 4 afterwards, so its setup means the same as before. The calls that chain addProperty on the returned object, such as car_number or customer_phone, keep working because the shared helper still returns the stored JsonObject. The dashboardShowsFiguresNewsStripsAndBanner test still resets scan_batches with an empty JsonArray first, so it doesn't depend on leftover rows.

No new test is needed for the helper. What the existing tests have to keep pinning down is that the workbench figures still count five stock-in tires this month, that they still skip last month's batch and the type-4 batch, that the masked values still show for sub-accounts, and that the order history still tells cancelled batches (state 4) apart from active ones. If those and the statistics tests pass unchanged, the shared helper is a faithful replacement for both copies.